In the overseas estate filter screen, several names say something the code does not do. The filter entries are held in variables called `ui`, and the grid adapter keeps its entries in a field called `userList`, though none of this involves UI objects or users. Also, the shared wheel helper that finds where a name sits in a list is named after provinces, but the submit-order screen uses it for consultants. Please give these names that match what they hold or do, so the filter and wheel code is easier to follow. Behaviour must not change.

The fragment builds its filter grids from `Type` objects. In setup, one `Type` with pkid 0 and title "全部" is created and added to five lists: country, type, price, bedroom count and construction area. Each area reply builds a fresh "全部" entry, clears `areaList`, puts that entry at position 0 and then parses the reply into the list. The parse helper makes one `Type` per JSON object and fills it from fields such as "Pkid", "Title" and "Images". All three of these locals are called `ui`. `ConditionAdapter` holds the fragment's own list in a field called `userList` and reads titles and pkids from it in `getView` and in the click handler.

None of these names fit. `ui` suggests a view or widget, but each one is a data entry. `userList` suggests people, but it holds filter options. The names were probably carried over from other code and never changed. They hide the thing a reader most needs to notice here: the single "全部" object is shared by five lists, and the comment above it warns that editing its fields changes every grid.

So I am renaming, and nothing more. The "全部" object becomes `all` in both places it is built, because that is what it stands for. The parsed entry in the helper becomes `condition`, and the adapter field and constructor parameter become `conditionList`. The comment in `getItem` that tells callers to read the list directly must name `conditionList` as well. I could pull the repeated "全部" construction into a small factory, but that would tempt a later reader to give each of the five lists its own instance. That would change sharing that the comments describe on purpose. Behaviour stays as it is; only the names change.

The behaviour I must keep includes these details. For type 0, a click calls `getCondition` only when the pkid is not 0, but always sets `CategoryId`, so picking "全部" resets it to "0". It also resets `index[1]` to 0 and the area label to "全部". For type 1, picking "全部" falls back to the pkid of the country at `index[0]` rather than "0". Types 2 to 5 write `Cid`, `Cid2`, `Cid3` and `Cid4`. `getItem` still returns the position and not the `Type`. I also need the new local name `condition` not to shadow anything that `analyticalData` reads. Inside that loop it only touches `jsonArray`, `i`, `object` and `list`, so the name is safe there.

The wheel helper in `WheelUtil` returns the index of a name in a list of strings, or 0 when the name is missing. Nothing in it is about provinces, and the submit-order screen calls it with the consultant names and an empty string. I am giving it a general name and updating that call in `SubmitOrderFragment`. Any other callers, such as province or city pickers, still need a look so that the rename does not leave the build broken.

This change has no new logic, so the check is that the project compiles and the filters behave as before. A test that drives `ConditionAdapter` should pin down three things. Choosing "全部" in the area grid sets `CategoryId` to the selected country's pkid. Choosing "全部" in the country grid sets it to "0" and resets the area selection. The five non-area lists all hold the same "全部" instance. For the wheel helper, a test should assert that a missing name gives 0 and a present name gives its index.